Several no-op overrides in F4PlusDispatcher have parameter names that don't fit their meaning. An integer value is called `msgId`, and a file name, password and SSID are all called `index`. Rename them so the signatures describe what callers pass, matching the other camera dispatchers.

In F4PlusDispatcher, the overrides of setPhotoButer, deleteOneFile, modifyPassword and modifySsid just return this. They never touch the operator or their second argument. The parameter names are misleading, though. The String arguments are all named `index` even when they carry a file name, a password or an SSID, and setPhotoButer's int is named `msgId`. Anyone reading or later implementing these methods would be misled about what is passed in. I'm renaming them to `value`, `fileName`, `password` and `ssid`, which matches the name I'm also giving AmbarellaCameraDispatcher's modifyPassword parameter in the same cleanup.

The fix is a rename only. Java doesn't bind overrides by parameter name, so neither callers nor the base class CameraSettingCommand need changes, and behaviour stays the same. I'm not touching the method bodies. I'm also not renaming setPhotoButer itself, even though its name looks odd, because that would ripple into the base class and every caller. Nothing new needs testing beyond the project still compiling and these methods still returning the dispatcher itself.